The listener callbacks in CLearnStart still use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the handlers are harder to read. The names should describe their roles, with no change in behaviour.

CLearnStart implements View.OnClickListener and a spinner item listener. The overrides of onClick, onItemSelected and onNothingSelected keep generic names. onClick switches on arg0.getId(), and onItemSelected receives arg0 to arg3 but only recalls loadArray() to refresh the tMarked count. I am renaming them to the conventional v, parent, view, position and id so a reader sees at once what each argument is. The only real use is the switch in onClick, which becomes v.getId(). onItemSelected does not read its arguments, so renaming them is harmless, and onNothingSelected stays empty.

This is part of a wider cleanup of warning-level noise, alongside similar tidying in Verbs, AppWidget and AppWidgetConfigure. I am not changing logic here. Parameter names are not part of the override signature, so nothing outside the class is affected. No test needs new coverage beyond checking that the clear button and spinner changes still update the count.